The address-building code in GPSUtils carries its own small private helper that turns a null address part into an empty string. The project already pulls in a utility library that does exactly this. That one-off helper should go, so the file relies on the shared library and has less custom code to maintain. Addresses must come out the same: a missing part such as a rural area's city is left out, never written as "null".

Right now the reverse-geocoding method builds the address by concatenating the locality, admin area, sub-locality and feature name from the Address object. Each part goes through a private static `part(String)` method that returns "" for null. When the locality equals the admin area, it is written only once. The helper duplicates what Blankj's utilcode `StringUtils.null2Length0` already provides. That library's `utilcode.util` package is probably already a dependency, but I still need to confirm it is on the classpath for this module.

I'll import `com.blankj.utilcode.util.StringUtils`, swap every `part(...)` call for `StringUtils.null2Length0(...)` in both branches, wrap the longer lines, and delete `part`. The `TextUtils.equals` check stays as it is. `null2Length0` maps null to "" and returns other strings unchanged, so output should not change. A test should feed an Address with a null locality or sub-locality and check that no "null" text appears. It should also check that equal locality and admin area still produce the name only once.